The fragment code is hard to read. Title bar visibility is passed as bare numbers like 0 and 8, and `getActivity()` gets redundant `(Context)` casts before it reaches Google Analytics. Across the warranty app's fragments, these spots should use named Android constants and no needless casts, with behaviour unchanged, so future readers and maintainers can tell what each call means.

Right now `onCreateView` calls `setTitleBar(0, 8, "")` on `HomeActivity`. The two integers are the Android visibility values for visible and gone, but nothing at the call site says so. `onStart` and `onStop` pass `(Context) getActivity()` to `GoogleAnalytics.getInstance`. An Activity already is a Context, so the cast does nothing. I'll switch the integers to `View.VISIBLE` and `View.GONE`. Those constants are defined with exactly those values, so the compiled behaviour is identical. I'll also drop the casts. The fragment already uses `View`, so no new import is needed.

I'm keeping `setTitleBar`'s int signature as it is, rather than adding an enum or separate methods. Changing the signature would ripple into `HomeActivity` and every caller, and this is meant to be a readability pass only. The same cleanup is going into sibling fragments such as WarrantyCheckFragment and TermsTextFragment. In files where `Context` becomes unused, its import should go. There is no behavioural change to test. A build plus a quick check that the title bar still looks the same on this screen should be enough.